Null and equality checks across the app's handlers and composables go through calls like Y3.j_2.e, Y3.j_2.d, Y3.j_2.b and Y3.j_2.a. From those names nobody can tell whether a line checks a parameter, an expression result or a plain value, or compares two objects. Anyone reading the database query handler, comparators or compose lambdas has to look up the helper to follow the code. These checks should use the standard, self-describing Kotlin runtime intrinsics, with exactly the same behaviour and the same name strings in the messages, so the intent is clear where the check is made.

Today every guard in the query handler calls an unclearly named helper class, Y3.j_2. Each of its four methods is used in a consistent way. The e form always takes a value and a label such as "_connection", "it", "viewContext" or "$this$graphicsLayer", so it is a parameter null check. The d form takes labels like "toLowerCase(...)" and "optString(...)", so it checks the result of a platform call. The b form takes only a value, as with optString, str and optString3 in the sponsor parsing branch. In other files the a form is used as an equality test on the composer's stored key hash.

Those signatures match the kotlin.jvm.internal.Intrinsics methods one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already depends on the Kotlin runtime, since kotlin.Unit.INSTANCE and kotlin.collections.AbstractMap appear in this very class. So I can call the real intrinsics directly and import kotlin.jvm.internal.Intrinsics. I could keep Y3.j_2 and just document it, or wrap it in a named facade of my own. Both would leave an extra layer that readers still have to learn. The standard names are what a Kotlin developer expects, and they carry their meaning at the call site.

The risk is behaviour drift. Each replacement has to keep the same argument order and the same label string. Exception messages include that label, so changing "it" or "_connection" would change the diagnostics. I also keep each kind of call paired with its matching intrinsic. Turning an expression check into a parameter check would produce a different exception message. The casts stay where they are: kinds 5 and 8 cast obj to T2.a_2 inside the check, and that cast still happens before the null test. Case 13 checks playlistType inside the try block, and it stays there. Case 11 checks the column string typeValue before AudioAssetType.valueOf, and that order stays too.

Some branches are untouched because they have no guard. Kind 3 (the "(this Collection)" formatter) and kind 9 (the duration comparison) make no check, so they stay exactly as they are. The sponsor branch returns null early when imageUrl doesn't start with "https://". Only its not-null checks change; that return logic stays as it is.

This is not a one-file job. The same helper is used in LabelComparator, LaunchPlaybackAction, ExternalLinkOpener, ComposeActionHandler, InstallButtonContent, ComposeScreenLambda, ExpandableCard and probably more. Each needs the import and the same one-to-one mapping, including areEqual for the composite-key comparisons. I also need to search for any remaining Y3.j_2 callers before deciding whether the helper can be retired. I'd leave that for later and not delete it blindly now.

Tests should pin down that nothing observable shifts. Passing null into a handler kind such as 6 or 7 should still throw a NullPointerException whose message names the same parameter label. A non-null path, for example kind 10 with a regular file whose lower-cased extension is in the filter's set, should return what it did before. The sponsor parser should still return null for a non-https imageUrl. For the clickUrl, https and http values should be accepted and anything else dropped, as the code decides now.